The pay flow tests cover starting a payment and the chosen pay styles. They do not cover what happens when WeChat reports back. A successful WeChat payment should end the pay page as paid and show the success message. Nothing checks this today, so a regression in that handling could ship unnoticed.

In PayFlowTest, a payment started through ZlPayManager.getInstance().pay opens ZlPayV3Activity. The WeChat result reaches it only indirectly: the answer is relayed as a local broadcast with the action PayConstant.EH_LOCAL_ACTION_WX_PAY, and ZlPayBaseActivity probably registers for it. I want a test that goes through that same relay, not one that calls a result method on the activity directly. That way the receiver registration and the bundle decoding are covered too.

To build the extras I use the SDK's own PayResp with errCode 0 and its toBundle. A hand-made bundle could drift from the keys the activity reads back. I send the broadcast through LocalBroadcastManager on the activity, then idle the main looper so delivery and any posted work run. The test asserts two things: the latest toast is R.string.pay_result_success, and the activity is finishing. Failure and cancel codes could follow later as separate cases. No production code should need to change for this.